The mapping functions that turn room, revenue, fans, week-star, gang-up game and PK proto messages into app-side models no longer match the current proto and model definitions. They still use old accessor, factory and parameter names, so the module does not build. Please bring every one of these conversions in line with the current definitions so the project compiles again and each model field is filled from the right proto field. Also carry through the room tag text and colour that gang-up game entries now include, so game rooms can show their tag.

Each of these mappers is a small extension function that reads fields off a generated proto object and builds a model. Right now they use names that probably belonged to earlier definitions. The enum helpers are called through `fromIntType`. `RichManInfo` is read through `nick` and `url`, and the fans room info through a `userStatus` block. The PK option is read through `intro`, PK users through `nick` and `avatarUrl`, and the PK game status through `mvpUserInfo` and `assistUserInfo`. Several model constructors are called with named parameters that no longer exist. The other files in this change point the same way: they adjust call sites for renamed fields and changed numeric types. So the protos and models have moved, and this file has to follow them.

The fixes are mostly mechanical renames, but a few mappings need thought. For `XhSeatChangeDetailInfo`, the model now describes a seat change as a change type, an index, a uid, whether the master made it and an op code. I pass `seatStatus` as the change type and `micStatus` as the op code. I derive `isChangeByMaster` as `operatorUid != uid`, on the reasoning that a change made by someone other than the seat's occupant came from the host. The fans mapper now reads `uid`, `fansCount`, `followCount` and `subscribeCount` from `status`. `XhWeakStartEntrance` takes name, start time, end time and url. The old code fed `startTime` into `starRank` and `endTime` into `giftId`, which looked wrong anyway. The label color goes through `toLong()` because the model wants a Long.

For `XhPKGameStatus` and `XhWeakStartEntrance` I switch to positional arguments, since the model's parameter names no longer match the old keywords. The risk is that positional calls depend on parameter order. Before I finish I still need to check that the model constructors list their parameters in exactly the order I pass them. That matters most where neighbouring parameters share a type, such as `winnerScore` and `loserScore`, or `duration` and `elapsed`. Where the new names are clear I keep named arguments, as in the seat change and `SmallRoomUserChangeInfo` (`userCount`, `isKicked`, `grownInfo`). Named arguments guard against silent swaps better.

`GangUpGameInfo` gains tag text and tag colour. They have empty-string defaults, so other constructors elsewhere keep compiling, and here I pass the proto's `tagText` and `tagColor` through. The colour is documented as a "#RRGGBB" string. Whoever parses it for display should cope with an empty value. The PK option writer has to stay symmetric with the reader: `toPKTemplateConfig` reads `label` into `intro`, so `toProtoOption` must call `setLabel(intro)`. Likewise `toRoomLabel` has a documented inverse, `toProtoLabel`. I need to check that its color conversion back to the proto type still agrees with the new `toLong()` here.

Beyond this file, everything that reads the renamed model fields must follow: the person-info dialog reading `smallRoomRole`, the gift beans widening `propsId`, and the KXD view model using `roomName`. Others may remain, and the build will surface them.

Tests should build each proto with distinct values in every field and assert where each value lands, so any swap in a positional call is caught. For the seat change, cover both operator equal to the occupant and operator different. A label should survive a trip through `toRoomLabel` and `toProtoLabel` with its type and color intact, and a PK template config should do the same through `toProtoOption` and back. A gang-up game whose tag fields are empty should map to empty strings. A user in/out broadcast with no grown info should give a null `grownInfo`.